BotFragment sizes its message bubble by subtracting 16dp from the parent width, and it gets the screen density through the separate AppContextHolder helper. The project is moving all application-context access to the base library's BaseApp.appContext so there is one source. This file should follow along.

Right now BotFragment computes the item width as parentWidth minus 16dp. It converts 16dp to pixels with density * 16 + 0.5 and truncation, reading the density from AppContextHolder.getContext(). Other dialogs, popups and custom views in the app do the same conversion through that holder. Their sibling edits move them to BaseApp.appContext from com.belrorel.lib_base, and this file should match. I'm keeping the inline formula as it is, rounding and all, rather than pulling in a shared dp helper. That keeps the pixel result identical: 44 at density 2.75, so 1080 becomes 1036.

The change itself is small. I swap the import, since this was the only AppContextHolder use here, and change the one call site. ColorResolver, MarkdownTheme and R stay untouched. BaseApp.appContext must be initialised before the fragment measures, which it probably is from Application startup, but I still need to check that. A test should confirm the computed width is the same for a given parent width and density.